The chat message adapters compare a message's read state and send state against bare numbers such as 0, 1 and 2. Nobody reading the code can tell which number means unread, read, failed, sending or delivered. The same meanings are repeated across the private chat adapter, the group adapter, the conversation list and the socket handler. That makes it easy for one spot to drift from what the database layer actually stores. I want these checks expressed through named states owned by the message database managers, with no change to what the user sees.

In the private chat adapter, the state checks are all raw integers. When binding a voice message, the unread-dot on `chatAudioImg` is shown only if `getReadState() == 0`. For outgoing messages, `getSendState() == 0` shows the failure icon and wires `sendFailLayout` to a click handler. A value of 1 shows `sendingProgress`. Anything else shows `readStateTv`, with the "送达" text and the no-read colour when the read state is 0. The same send/read branching appears again further down in the method that refreshes a single item's views. When a voice message is played, the code calls `updateReadState` on `MsgDetailDBManager` and then marks the in-memory entity with `setReadState(1)`.

None of these numbers carries its meaning. The only hint is a "0 = send failed, 1 = sending" comment in the group adapter. Other places use more values with no comment at all, such as `setSendState(2)` in the socket handler, so 2 probably means sent successfully. `MsgDetailDBManager` is what persists these fields, so it is the natural owner of their names. I'll have it expose `NO_READ`, `ALREADY_READ`, `SEND_FAIL`, `SEND_ING` and `SEND_SUCC`. The group side gets the same set on `GroupMsgDBManger`, keeping its existing spelling.

I'm choosing constants on the DB managers over an enum. The entities store plain ints, and I expect the database columns do too. An enum would force conversions at every getter, setter and cursor read, and that is a far bigger change than naming the values. Putting the constants on the entity class is another option. But the manager is the thing that writes `updateReadState` and `updatePartReadState`, so the meaning lives closest to the storage code there. It would also be tempting to refactor the duplicated send/read branching into one helper. I'm not doing that here. This pass should stay purely a renaming of literals so it is easy to check as behaviour-preserving.

The main risk is getting a mapping wrong, so the values must match exactly: `NO_READ` is 0, `ALREADY_READ` is 1, `SEND_FAIL` is 0, `SEND_ING` is 1 and `SEND_SUCC` is 2. Two things need to hold as well. First, the adapter's fall-through `else` branch must still catch every value other than fail and sending. Second, the read-state checks must still treat everything but `NO_READ` as read. Keeping the structure of the conditionals untouched guarantees both. The private and group managers should agree on these numbers, because both kinds of entities go through shared code like `ChatMsgAudioManager`. That class will check `getReadState()` against `MsgDetailDBManager.NO_READ` even though it handles `DBChatMsgEntity` generally. If the group values ever diverged, that check would quietly misbehave.

The same substitution has to go everywhere these states are read or written. That means the group adapter, `ConversationAdapter` (which uses `SEND_SUCC` and `ALREADY_READ` on conversation entries), and the many `setSendState(2)` and `setIs_read(...)` calls in `DealSocketMsg`. It also means `ChatMsgAudioManager`, which needs an import of `MsgDetailDBManager`. While I'm in `DealSocketMsg`, the notification sound is built from a hard-coded resource id string; I'll switch it to `R.raw.msg_sound`, since that literal breaks as soon as resource ids shift. Other writers of these fields, like the send path and the DB insert and update code, still need a look for leftover literals.

A test should pin the constant values to the integers the database already holds, so existing rows are read the same way. It should also cover the outgoing view for each send state. Fail should show the fail icon and the click listener. Sending should show the progress bar. Success should show `readStateTv` with "送达" when unread and the read styling otherwise. Finally, playing an unread voice message should leave the entity at `ALREADY_READ` and hide its unread marker.